The result wrappers in the extensions package, including ActivityFunction, store and implement callback types from a separate package, o8, whose purpose is unclear. Kotlin code that calls into ActivityKt cannot simply pass an ordinary lambda; it must go through those custom interfaces. I want these classes to accept and implement the standard Kotlin function types for one- and two-argument callbacks. Behaviour must not change: the same handler should run for each constructor. That makes the callbacks work with ordinary Kotlin lambdas and removes the dependency on the o8 types.

ActivityFunction implements o8.ValueCallback through an invoke(Object) method. It holds an event, two strings and an o8.ManageSetupCallback. It has three constructors whose parameter lists differ only in where the callback sits among the two strings. Callback first selects id 0, both strings first selects id 1, and the callback between the strings selects id 2. When invoke runs, it copies the fields into locals and dispatches on id. The only thing tying this class to o8 is the two interface names. The invoke(Object) signature already has the shape of kotlin.jvm.functions.Function1, so I can replace ValueCallback with Function1. The setup callback probably takes two arguments, so it becomes Function2.

I could keep the o8 interfaces and add adapters at each call site. That adds a layer for no gain, and the Kotlin side would still have to wrap its lambdas. Switching the declared types directly keeps the class small and leaves the dispatch logic alone. Function2 and String remain different types, so the three constructors still resolve to the same id as before. I keep the raw Function1 and Function2 types to match the untyped Object handling that is already there.

The same substitution has to go into the sibling holders: ActivityCallSupplier, ActivitySupplier, FileListFunction, OrdinaryBooleanFunction2 and DispatchRunnable. Otherwise the fields passed between them will not line up. The ActivityKt handler and supplier signatures probably also take the o8 types, and those need a look so they accept Function1 and Function2. Any remaining users of the o8 package also need checking. A test should build ActivityFunction through each of the three constructors with a plain Kotlin lambda and assert that the id is 0, 1 or 2 to match the argument order. It should also check that invoke with a Boolean reaches the handler for that id with the event, both strings and the same callback instance.